The topic type selection screen no longer builds. Its status bar call goes through an unclear, short-named entry point in the status bar library, and several of its loader and fragment overrides use method names that the shared loader base classes no longer declare. The screen should compile against the current status bar library and loader base classes. It should behave as before: a light status bar, no event reflection, and a list whose rows all come from the locally built type list, with no network request.

Right now `TopicSelectTypeActivity` sets a light status bar by calling `c.b(window, true)` through an import of `com.githang.statusbar.c`. That name is unclear. The library's public call for this is `StatusBarCompat.setLightStatusBar`, so I am switching to it and keeping the same arguments. The inner fragment overrides `getEventReflect3`. Its loader overrides `onLoadData`, `buildPageItems` and `buildFooterItems`. `TopicOmnRankFragment` and `TopicSelectActivity` are moving to `eventReflect`, `createFirstPageRequests` and `createNextPageRequests`, so the base classes probably declare those names now. I am renaming the overrides to match and leaving their bodies alone. `eventReflect` still returns false, and both request builders still return empty mutable lists.

`onLoadData` is the odd one out. It has no counterpart to override any more, so I am keeping it as a plain function rather than deleting it. It is the only thing that calls `renderData(ArrayList())`, and that empty render is what makes `buildItems` read `typeList`. I still need to check whether the base loader or fragment calls something that ends up there. If nothing does, the type rows may never appear, and the trigger would need to come from somewhere the base class does invoke.

Two type details need care. The sibling fragments declare the request builders with a `List` return type, and here I return `MutableList`. A covariant return type should be accepted on an override, but the compiler will settle it. The parameter is `Any?` in both, so the signatures match there. To test this, the module has to compile, and opening the screen has to show a light status bar and the full set of type rows with no request sent.